GestureGiftComponent, the gesture-drawing gift popup, is hard to read and fragile. Its theme is set with a bare number. Two methods carry misspelled names (`setVerfied`, `retset`). Redundant casts, explicit RxJava `Consumer` wrappers, a doubled API lookup, a double negation, a redundant `else if` and stray semicolons hide what the code actually does. Worse, the verify button's listener is wired through the fragment's own view while the layout is still being built, which can fail. Please tidy the class so its intent is clear and the panel sets up reliably, with no change to its visible behaviour.

Today `onCreate` calls `setStyle(0, 16973834)`. That number is opaque to anyone reading it. I believe 0 is `STYLE_NORMAL` and the resource id is `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, so I want the named constants there. The runtime values stay the same, but a reader can see a full-screen black theme with no title bar. I should confirm the id against the SDK constant before relying on it.

The riskiest spot is in `initView`. It receives the freshly inflated `view` from `onCreateView`, yet it wires the `gesture_verified_btn` click through `this.view!!`. During `onCreateView`, the fragment's own view is probably not assigned yet, because that only happens after `onCreateView` returns. So the `!!` can throw before the panel ever shows. Using the `view` parameter that `initView` already holds removes that dependency. No other layout lookup in that method needs to change.

The token callback in the subscription to `getBs2TokenReq` wraps both handlers in explicit `Consumer<MPGiftProtocol.PMeiPaiGestureGiftTokenRsq>` and `Consumer<Throwable>`. It also casts `extendInfo` values with `as String?`. The elvis-default `?: ""` for `filename` will compile without the cast only if the map's values are already nullable strings, so `extendInfo` is probably typed that way and the casts add nothing. I also need `StringUtils.safeParseBoolean` to accept a nullable argument directly. Dropping the explicit `Consumer` types relies on Kotlin SAM conversion for RxJava's `subscribe(Consumer, Consumer)`. I still need to check that the project's Kotlin version infers both lambdas. Once the wrappers go, the `MPGiftProtocol` and `Consumer` imports become unused and should be removed. The behaviour stays as the comments describe: a missing `isRealNameUser` reaches `safeParseBoolean` as null, and a missing `filename` gives an empty string.

`setVerfied` and `retset` are misspellings, and I want them renamed to `setVerified` and `reset`. Both are public. As far as I can tell they are only called inside this class: from the token callback and from the clear-panel click handler. Still, a project-wide search for the old names is needed before renaming so no outside caller breaks. Inside `setVerified`, the branch `else if (!isVerifiedAccount)` is simply the complement of `if (isVerifiedAccount)`, so it becomes a plain `else`. The `!(… == View.VISIBLE)` condition reads better as `!= View.VISIBLE`. Neither edit changes which layout ends up visible.

`userVerified` calls `ApiBridge.getApi(YY2MPVerifiedAction::class.java)` twice, checks it against null, then casts and null-checks it again. A single lookup with a safe call does the same work. If no action is registered, nothing happens and no message is shown. That assumes `getApi` returns the requested type without a cast, which I should confirm. The `ShakeAnimationStrategy` local is used once, so I can build it inline in the `generateSvgJson` call. The semicolons after `setMaxCount`, `setMinCount` and `setVerfied()` can go, as can the `this.` before `initView`.

For testing, I want to open the popup and confirm it appears full-screen with no title bar, and that setup no longer depends on the fragment's view. Tapping `gesture_verified_btn` should reach `showVerifiedActivity` when the action is registered and do nothing when it is not. A token response with `isRealNameUser` set to true, false or missing should show exactly one of the two layouts. The clear button should reset the canvas when elements exist and show the toast otherwise.